Every findViewById lookup in the list adapter's view holder, and in the splash screen and media adapter, carries an explicit cast. Newer SDKs make these casts redundant, and lint keeps flagging them. We want the casts gone so the code is cleaner, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_all_file_types_reader_list and fills the ViewHolder with five lookups, each cast to its field type: TextView for nameText, ownerText and timeText, ImageView for iconView, and CheckBox for checkBox. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add noise and nothing else. I drop them and leave each assignment as it is. The cast on getTag() in the reuse branch stays, because getTag returns Object. The same cleanup applies to SplashActivity and the two lookups in MainMediaAdapter.

The behaviour risk is small. A wrong view type would still fail at the assignment, just as the cast did. Inference only works if the compile SDK is 26 or higher, and I still need to check that in the build config. There is no logic to test. Building the project and opening the file list, plus the existing UI checks, is enough.